The parameter of VpnController.connect is named configJsonStr, but the method parses it as WireGuard-style .conf text, not JSON. The misleading name invites callers to pass JSON. The parameter name should say what the method actually expects, with no change in behaviour.

Right now connect(Context, String configJsonStr) passes that string straight to parseConfig. The inline comment already says the argument is parsed as .conf text. If parsing throws, setState is skipped and the config field keeps its old value. So the name configJsonStr is simply wrong. Someone reading the signature would reasonably serialize JSON and only find out at runtime, when parseConfig fails. I could add Javadoc to explain the format instead, but a correct parameter name is the cheaper fix and harder to miss. So I rename it to confText and update its single use in the parseConfig call.

This is a pure rename of a Java parameter, so callers compile unchanged. Behaviour, synchronization and the state transition stay exactly as they are. No other code needs to change, though the callers probably deserve a quick look to confirm they already pass .conf text. Nothing new needs testing; existing connect tests should pass as they are.